The view binding classes, this partner discount card binding among them, depend on things that do not belong in a binding. They import the ViewBinding interface from a bare `viewbinding` package, and in some modules from `V1`. They also look up child views through `P1_2.B`, a helper that lives in a Google measurement internal package. Bindings should depend only on the standard AndroidX view binding library, so that they compile and behave the way the rest of the app expects.

Right now `ViewPartnerDiscountCardBinding` implements a `ViewBinding` imported from the package `viewbinding`. In `bind`, it looks up messageText, placeHolder, widgetView and widget_view_button by calling `P1_2.B(view, id)`, which comes from `com.google.android.gms.internal.measurement`. It treats a null result as "missing" and records `missingId` so the exception can name the view that failed. That name and location are unclear. Depending on a measurement library's internal class for a basic child lookup is fragile, and the interface import is wrong. Sibling bindings elsewhere import `V1.ViewBinding` or even `V1.a_2`.

The fix is to import `androidx.viewbinding.ViewBinding` and to replace every `P1_2.B` call with `ViewBindings.findChildViewById`. I am not writing a local helper. `findChildViewById` is the AndroidX helper meant for bindings, and it also returns null when the view is absent, so the null checks and the `missingId` bookkeeping stay as they are. The casts to TextView, TextClock, MyJLCardWidget and JLButton stay too. So does the existing behaviour: placeHolder is checked but not kept, and the root cast to ScrollView still throws ClassCastException for any other root. I am not touching that here.

The same change has to go into the feedback, order, save_for_later and app_settings bindings, plus others across the modules. DialogChangeIconConfirmationBinding also needs its `implements a_2` changed to `implements ViewBinding`. Each module probably needs the androidx viewbinding dependency, and I should check that. A test should inflate each layout and bind it. When a child id is deleted, the test should check that the exception still names the first id missing in lookup order.